There is no test covering the full charge flow in which the user picks a coupon and the order is then paid. The coupon list opens as a dialog on top of the charge dialog, and the test host does not reliably target it. We want a test showing that after paying with the coupon, the user's new coin balance appears on the home screen.

AppHost.dialog walks a FragmentManager's fragments and returns the first showing DialogFragment. It only descends into a fragment's child manager after checking the fragment itself. So when the charge dialog opens CouponLisDialog through its child manager, probably, the walk stops at the charge dialog. Taps then land underneath, and topName never reports the coupon dialog. I reorder the walk so the child manager is searched first: a dialog shown from inside another dialog sits above it. The decor view returned and topName should then match what the user actually sees. Searching children first still falls back to the parent dialog when no child dialog is showing.

In ChargeTest I add a test that agrees to the terms, opens 充值, picks 330币, and opens the coupon list. It waits for 不使用充值券 with CouponLisDialog on top, then chooses 满30.0加送50币. The test makes PayChannel return a paid QueryOrderResp. It stands in for the payment notice by crediting user 10001 with 380, which is 330 plus the 50 bonus. After 立即支付, it expects 880 on screen with HomeActivity on top; the earlier test pins the starting balance at 500. The paid result is static, so the @After hook clears it with setPaid(null). Otherwise it would leak into later tests.